The skin list screen still refers to its base activity, its network request, and the mediation and AdColony ad SDKs only through short, meaningless names such as `h`, `k`, `l`, `g`, `b_2.o0()` and `R0`. Callback methods are named `a` to `n`, and only comments say what each one means. That makes the interstitial and banner waterfall hard to follow and risky to change. Several fields also have names that do not describe their role. The screen should read in terms of clear, descriptive types and callbacks, consistent with the vehicle screens, and it should behave exactly as it does now.

Today `SkinActivity` extends a class named `h` and builds its game-data request as a `g` with a null body. It submits that request through `b.b.k.k.i.U0(this).a(request)`. The mediation paths go through static calls on `c.g.a.a.a.i.b_2`: `f0` to initialise with a format from `p0`, `R0` and `S0` to set listeners, `x0` to load, `o0`/`V0` and `q0`/`W0` to check and show, and `w`/`w0` for banners. AdColony goes through `c.a.a.a_2.e` and `.h`, with an ad of type `k` and a listener of type `l`. None of these names say what they do. Only the inline comments ("only e marks the ad as loaded", "both error callbacks, a and b, advance the waterfall") keep the flow understandable.

I want every one of those references expressed through descriptive names, and the behaviour must not change. For the base class and the request, the real library types already exist. The activity becomes an `AppCompatActivity`. The request becomes a Volley `JsonObjectRequest` added to `Volley.newRequestQueue(this)`. I need the `(JSONObject) null` cast so the null body resolves to the right constructor overload. One point still needs a look: whether the old queue accessor returned a shared queue. Creating a queue per call is probably acceptable for a single request in `onCreate`.

For mediation and AdColony, I route through named wrappers: `AdInterstitialHelper`, `AdFormat`, `BannerView`, `BannerSize`, the listener interfaces under `app.sdk.listeners`, `MediationError`, and `ColonyBridge`, `ColonyAd`, `ColonyAdListener` and `ColonyAdError`. This matches what the vehicle activities and the new detail activities use, so all screens speak the same vocabulary. I prefer this to renaming the calls locally or leaning on more comments, because the comments would still be the only source of meaning. Each callback except the colony close callback, which becomes `onAdOpened`, gets a name for the role the existing code already gives it. `e` becomes `onAdReady`. `a` and `b` become `onAdLoadFailed` and `onAdShowFailed`. `c` becomes `onAdClosed`. `k(isReady)` becomes `onAvailabilityChanged`. The colony load and failure callbacks become `onAdLoaded` and `onAdFailed`. I have to make sure each wrapper method forwards to exactly the call it replaces, so the waterfall order stays as it is now.

While I'm here I'm also renaming some fields. `nativeAd` becomes `fbNativeAd` and `skin_linear` becomes `nativeAdContainer`, to match their roles. `Playerskin_layout` becomes `relativeLayout`, in line with `VehicalActivity`. I'm also adding `jsonText`, `name`, `imageUrl` and `description`, as `VehicalActivity` does. The shared listeners in `app.ads` (`SkinNativeAdListener`, `SkinUnifiedAdListener`, `SkinLoadListener`) probably touch these public fields, so they need checking and updating in step. The layout lookups that assign the renamed fields also need renaming.

Several edge cases stay exactly as they are. `adcolonyAd` is assigned before `ad_checkloaded` becomes 6, and case 6 now calls `show()` on it. `ad_checkloaded` starts at 7, so taps go straight to the detail screen until an ad loads. Every failure callback advances `adnet_counter` only while it is below `adnet_length`. The banner failure path still hops to the UI thread before clearing views and retrying. In the offerwall availability callback, `ad_checkloaded = 3` is still set regardless of `isReady`.

Testing has two layers. First, the activity and its listener classes must compile against the new types. Second, a test should check the behaviour. It should confirm that each failure callback moves the waterfall to the next network, and that the ready callbacks set `ad_checkloaded` to 2, 3 or 6 and dismiss the progress dialog. Closing an ad should open `PlayerSkinDetailActivity`. With no sequence configured, taps should navigate directly. The game-data request should still hit the `game_data_link` URL and reach `SkinLoadListener`.